The channel list item binder interface uses names that mislead readers, and I want them made descriptive. Today `getLayoutId()` returns a layout resource id, and the same name is also used on the adapter where it actually returns the channel object. The delegate's `marginView` is really the top divider. `itemView` means the converted row view. `getSpanSize()` returns the binder type. Both overloads of `bindData` share one name even though one also takes state arguments. `getItemView()` just returns the view. Every wrapper binder, including the media header wrapper, must follow the clearer names and keep behaving exactly as it does now.

Right now the media header wrapper inflates its layout through `getLayoutId()` and overrides that method to return `item_recommend_channel_wrapper_item`. In two places, once when the view is set up and again in the per-bind path, it reaches into the `BaseChannelListItemBinder` delegate's `marginView` and sets it to GONE. It exposes its row through `getItemView()`. In `shouldHideDivider` it calls `getAdapter().getLayoutId()` and passes the result to `VerticalChannelUtils.isVerticalChannel`. That last call shows the naming problem most clearly: the name says layout id, but the value is a channel. Sibling code such as `ImageAbstractBinder` calls `.getServerId()` on the same accessor.

The fix I want is a pure rename across the binder contract. `DelegatingItemBinder` moves from `ItemBinder` to `ChannelItemBinder`. The two `bindData` overloads become `bindItem` and `bindItemWithState`. `getLayoutId` becomes `getLayoutResId`, `getItemView` becomes `getView`, the delegate's `marginView` becomes `topDivider`, its `itemView` becomes `convertView`, `getSpanSize` becomes `getBinderType`, and the adapter's accessor becomes `getChannel()`. I am not adding forwarding aliases under the old names. Keeping both spellings would let wrappers keep overriding the old method without noticing, and then their override would simply never be called. A clean break makes the compiler point out every subclass that still needs updating.

In this file the edits are mechanical, but the two `topDivider` GONE calls need to stay exactly where they are. The existing comment says the wrapper draws its own top divider, so hiding the delegate's divider on every bind is required behaviour, not leftover code. The `topBlockDivider` logic, which hides it at position 0, stays as it is. `SubChannelMediaInfoBinder`, `SpotNewsBinder` and `ImageAbstractBinder` need the same treatment. I also need to check the rest of the project for overrides of `getLayoutId`, `getItemView` or `bindData`, because any that were missed would now silently stop being called.

For tests, the points to pin down are these. The wrapper inflates the wrapper layout. `getView()` returns that inflated view. The delegate's `topDivider` is GONE after both setup and rebind. `shouldHideDivider` still hides `topBlockDivider` for a vertical channel whose adapter is visible.